AnimationMode no longer fits the rest of the drawing tools. Its sibling modes, such as DefaultToolMode, now implement DrawingTool and TraceProject.ShapeListener, and they read the session, settings and service binder through their current member names. AnimationMode still uses the older interfaces and members, so it falls out of step with the project and probably does not build. It should work like the other modes again, with the same behaviour: one animated circle on activation, a unique layer name, the same accept and insert handling for shapes, and a new random colour afterwards.

Today AnimationMode implements DrawingTool_Interface and ShapeEvents.ShapeListener_Interface. On activation it builds a CircleShape from global.settings.toolKind, with its start frame taken from platformSession.canvasSize.depth. It loops until it finds a name that platformSession.nameRegistry does not contain, then registers the shape under global.settings.shapeId and makes itself the session listener. Its accept keeps a shape only if startFrame is strictly less than serviceBinder.frameCount. Its insert handler adds a SpacingLayer and stores a random RGB in settings.randomColor. DefaultToolMode now implements DrawingTool and TraceProject.ShapeListener and compares against serviceBinder.currentDuration, and the other tools read settings.currentMode. AnimationMode has fallen behind these renames.

I will bring the class in line rather than add adapters or aliases for the old names, because the other modes already use the new ones directly. The class declares DrawingTool and TraceProject.ShapeListener. The circle is built from settings.currentMode. The uniqueness check moves to platformSession.layers.containsName, and the shape is added under settings.mode. accept compares against serviceBinder.currentDuration. The random colour is written to settings.colorAlpha. Some of the new names are unclear to me: a field called colorAlpha receives an RGB, and both mode and currentMode exist on settings. I need to check their meanings in the settings class, not assume they are right.

The strict less-than in accept stays, so a shape that starts exactly at currentDuration is still rejected. Activation still overwrites any listener the session had before. Other users of the old interface and field names probably need a look too. A test should pin down several things: activation adds exactly one shape, its name is not already in layers, the session listener becomes this mode, and accept holds at the currentDuration boundary.